FillType's equals and toString are hard to read. The equals parameter has an uninformative name, and toString routes a constant through a local flag that only ever holds true. The methods should read plainly without any change to equality, hashing or string output.

Right now equals(Object paramObject) checks for a FillType and compares the value fields. The name paramObject says nothing, so I rename it to other, the usual name for the argument of equals. In toString, a local bool is set to true at the top and used once, in the i == 1 branch, to set bool1. That indirection adds nothing, so I assign true directly and drop the local. I keep the if/else flag pattern otherwise. Collapsing it into direct comparisons would be a bigger rewrite, and I want this to be a pure readability pass with identical behaviour.

Nothing outside these methods needs to change, since a parameter name isn't part of the Java signature callers depend on. A test should check that toString still gives "NonZero" for value 0, and that equals stays true for equal values and false for non-FillType arguments.